Leaving or interrupting the puzzle screen leaves work running behind it. If the system cancels a drag (for example, when a gesture is intercepted), the strip being dragged can stay lifted and the order of the strips gets out of sync. After the screen is destroyed, the timer keeps ticking on its own thread. A delayed hint or win sound can also still fire after the sound engine has been released. All three should stop cleanly. A cancelled drag should end the same way a release does, and nothing should tick or play once the puzzle screen is gone. The tests should cover each case.

In PuzzleView's touch handling, only ACTION_UP settles a drag. An ACTION_CANCEL falls through, so imagenAMover stays set and the lifted strip is never dropped back into place. The fix is to let ACTION_CANCEL share the ACTION_UP branch. The system gives no target for a cancel, so treating it as a drop is the simplest way to keep the strip order a valid permutation. TimerView starts a local java.util.Timer in its start path, so nothing holds a reference to it and nothing ever cancels it. stopGame only clears mCanDraw. The Timer thread keeps running, posting invalidates and advancing the time. I'll keep the Timer in a field and add a finish method that cancels it. PuzzleActivity's teardown, next to mPuzzleView.finishGame(), will call it.

PuzzleView.finishGame releases mSoundEngine and sets it to null. Hint and win callbacks posted on mHandler play sounds without a null check, so one that fires after teardown would hit a null engine. Clearing all of mHandler's callbacks and messages in finishGame is cleaner than adding null checks at each place a sound plays. The doc comment already requires finishGame to be the last call on the view. I'll update the comment to say it also drops pending callbacks.

In this test class I'll pin the behaviour down in three places. After DOWN, MOVE and CANCEL on the screen, sorting the order array must still give [0, 1, 2, 3, 4, 5]. In the timer test I'll keep the controller, run pause, stop and destroy, read the time, sleep a little over a second, and check it has not changed. In the back-button test I'll destroy the activity right after prev_btn and idle the looper, so any win-preview sound still pending would run against the released engine. The same pattern, a pending runnable outliving the activity, probably exists in SplashAppActivity and needs a look.